Several dialog click handlers in the edit screens read an activity's static code into a local variable and never use it, for example AlbumEditListActivity.DEFAULT_CODE and CoverLyricsEditActivity.initialCode. These dead reads clutter the handlers and hide their real logic. They should go, with behavior left as it is.

In EditModeClickListener, the album branch assigns AlbumEditListActivity.DEFAULT_CODE to defaultCode, and the default branch assigns CoverLyricsEditActivity.initialCode to initialCode. Neither local is read after that; the handler goes straight to the parameter checks and the row-to-mode mapping. Reading a static field might trigger class initialization the first time. That matters only if these lines are the first touch of the class, which is unlikely because the owner has already been cast to an instance of that activity. So I treat the reads as dead and drop them, and I keep the checks and the mapping exactly as they are.

The same pattern shows up in SelectionClickListener, DismissDialogListener, DeletePicClickListener, GridItemLongClickListener, CancelDialogListener, DeleteItemClickListener, ClickDispatcher and AlbumPermissionCallback, so I clean those in the same pass. Afterwards I should check whether the static fields still have any readers, but removing the fields themselves is a separate step. A test should confirm that each row still maps to the same crop mode in both editors.